Several view-model methods in the MATM screen take their event argument under a parameter name copied from another feature: getChangePasswordStateEvent, though its type is GetMATNDataState. The same kind of leftover name shows up in the money transfer, mini statement, bank-account-via-DigiKhata and load money view models. Anyone reading or calling these methods is misled into thinking a password-change event belongs here. Each parameter should be named after the event type it actually receives. Behaviour and signatures, other than the names, must stay the same.

In this view model, getApplicationPermission, getCheckStatus and checkValidate each take a GetMATNDataState as their first argument, but the parameter is named getChangePasswordStateEvent. Each method then switches on that name with a when. The code works, but the name is misleading. It was probably carried over from a password-change view model, and it suggests the methods deal with an event type they never see. The other view models have the same problem: DigiKhata methods take a getMoneyTransferStateEvent, the mini statement methods take getAEPSStateEvent and getCashDepositeToBanStateEvent, and the load money method takes getLoginDataStateEvent.

I'll rename the parameter to getMATNDataState in all three functions and update each when subject to use the new name. I'll do the same kind of rename in the sibling view models so every parameter matches its declared type. I'm not renaming or restructuring the event types, and I'm not changing how the branches dispatch. Loading is still set before the coroutine starts, and the branch conditions are untouched, including checkValidate matching on GetMATNDataState.getCheckStatus. Whether that branch condition is correct is a separate question, and I don't want to fold it into a rename.

The one risk is Kotlin named arguments. If any caller passes getChangePasswordStateEvent = ..., it will stop compiling, so I need to search the fragments and activities for the old parameter names before I call this finished. Positional callers are unaffected. Nothing changes at runtime, so the existing tests and a clean compile are the real check. A test that calls each method and asserts that the LiveData goes to Loading and then takes the repository's emission would confirm the rename left dispatch intact.